The login flow carries the same account data in two different types. The login screens, the Google OAuth screen, the result listener and the account manager's login handler all take a separate auth-result object, while the rest of the code uses the account bean. Login results should travel as the single `AccountInfo` bean end to end, so callers stop converting or duplicating fields between the two types.

Today `onUserLogin` takes an `AuthResult`. It picks a login kind in a fixed order: "phonenum" when `getPhone()` is non-empty, then "email" unless `emailStatus` is "0", then the display name, falling back to the nickname when that is empty. It writes that kind into `loginKind`, pulls the open id and vivo token, and copies `nickName` into `displayName`. I'm switching the parameter to the bean `AccountInfo` and keeping that logic as it is. The bean's accessors are named differently, so the reads become `getPhoneNum()`, `getOpenid()` and `getVivotoken()`. The bean also needs the fields this method touches: `loginKind`, `displayName`, `nickName` and `emailStatus`, plus `account` and `accountName`. `loginKind`, `displayName` and `accountName` are exposed for the bundle; the others are not. I import the bean explicitly. A same-named class in the passport package probably exists, and the single-type import takes precedence over it within this file. Whether `GoogleOauthLoginActivity` ends up with two conflicting `AccountInfo` imports still needs a look.

The other callers must move together: `OnResultListener.onResult`, the two login activities' callbacks, and the Google OAuth result handler. A test should pin down each branch of the kind selection, including emailStatus "0" and the empty-display-name fallback. It should also check that the openid and vivotoken reach the operator, and that only the exposed fields appear when the bean is bundled.